When a logged-in tenant taps a saved card in the Nets card list and the screen is then recreated, for example by rotation, the payment starts again for the same card. A recreated list screen should not re-trigger a payment the user already started, so nobody gets charged twice.

The fragment currently observes viewModel.selectedCard with the fragment itself as lifecycle owner and calls startNetsPayment on every emission. The view model outlives the recreated activity, so selectedCard still holds the tapped card. When the new fragment subscribes, LiveData delivers that stale value at once and the payment launches a second time. Observing with `this` also lets observers pile up across view recreations. I switch to getViewLifecycleOwner().

I don't clear selectedCard the way the payment activity's event helper does, because other code may read that value. Instead I check in onViewCreated whether a card is already set and skip the first delivery if so. Real taps after that still go through. The edge case is a fresh screen with no card: the flag starts false, so nothing is skipped. A test should tap a card, recreate, and assert no activity gets started.